The document print home screen no longer builds against the updated shared base activity and the shared model classes it uses. The top padding for the title bar and the named constructor arguments for the document widget entries and the third-party import guide entries no longer match those classes. Several other activities have the same kind of mismatch. The screen should compile again and behave exactly as before: the title sits below the status bar, the four widgets appear in the same order, and each app guide shows the same banners, title, steps, background and button text.

Right now `DocumentPrintMainActivity` reads the title bar's top padding as a property, `titleBarLayoutPaddingTop`. It builds four `DocumentWidgetInfo` entries with `subLabel`, `logo` and `widget`, and sorts the list by `widget` after filtering. It also builds five `LinkGuideContentBean` guides, for Telegram, WhatsApp, Google Drive, OneDrive and Dropbox, with `btnResIds`, `guideTitle`, `guideStepList`, `bgImageUrl` and `goPrintContent`. All of these name members the shared classes probably no longer expose, so the file fails to compile.

The base activity now seems to offer the padding through a `getTitleBarLayoutPaddingTop()` function, and its binding through a `binding` property in place of `getBinding()`. Property-style access to the padding no longer resolves. Some activities already call the function and need `getBinding()` swapped for `binding`. Others, like this one, still use the property form and need the function call. The two model classes probably now have parameters named for what they hold: `secondaryLabel`, `backgroundRes` and `sort` for the widget, and `bannerImageResIds`, `bannerTitle`, `bannerLabelsResIds`, `appBgImageResId` and `buttonName` for the guide. That means every named argument at these call sites has to be renamed. I still need to confirm the exact names in both classes before editing.

I could switch to positional arguments to avoid the names, but the constructors take several ints and strings in a row. A swapped position would compile and silently put a background drawable where a label id belongs. So I keep named arguments and map each one by meaning. `subLabel` becomes `secondaryLabel`. `logo`, which is really a background drawable, becomes `backgroundRes`. `widget`, which is only used as an ordering key, becomes `sort`. On the guide, `btnResIds` were the banner images, `guideStepList` the step label string ids, `bgImageUrl` an app background resource id rather than a URL, and `goPrintContent` the button caption. Every value stays the same; only the argument names move.

The two comparators in the add/remove widget paths have to read `sort` in place of `widget`. They subtract one key from another. The keys shown are 0 through 3, so overflow is not a concern and the resulting order is unchanged. The sort only runs when `documentWidgets.size > 1`, and that guard stays as it is. The `originDocumentWidgets` list holds the same instances, so it keeps the same keys. Any other place that reads these fields, such as the widget adapter or the guide screen, must use the new names too. I have to check those files as well.

The same padding fix goes into every activity that overrides `initTitleBarLayout` and still reads the property. That covers the picture selector, image crop, link print, smart recommend list, large preview, multi-image edit, splicing edit, picture preview and camera base classes. The banner web view, smart colour intro and sale-name steps screens move from `getBinding()` to `binding`. The banner web view also reads `GlobalSource.userInfo` as a property now, which suggests that accessor changed shape as well. The padding value should stay the same, with only the call form changing, but I still need to confirm that in the base class.

A test should pin the order of the four widgets after filtering them out and adding them back: bill, A3 split, web page, telex. It should check that each guide passes its banner images, step labels, background and button text through to the guide screen unchanged. On a device, I should check that the title layout's top padding still equals the base activity's reported value on each touched screen.